The help-opening coroutines publish their navigation and error-dialog events through an unclearly named method, `QQJcD`, on `navigateEvent` and `dialogEvent`. Other code, including one sibling help action, already uses `postValue`. All of these paths should publish the same way, so the behaviour is obvious and consistent wherever a view model opens help.

This continuation looks up a help URL and branches on `helpUrl.check`. When the check is true, it sends a `TorsaRelStartUpToFunc028ModuleNav` with the url, an empty path array and the title to `navigateEvent`. When it is false, or when anything throws, it sends a `DialogData` with E10001 to `dialogEvent`; in the throwing case it logs first. Every send goes through `QQJcD`. I can't tell from the name what that does beyond delivering the value. The same block appears in many sibling help coroutines, and one of them already calls `navigateEvent.postValue`. That makes `postValue` the established choice. It also fits here, because this code runs inside a coroutine and may not be on the main thread.

I am replacing only the publishing call. The branching, the empty array, the dialog ids and the tags stay as they are. Every sibling help coroutine needs the same edit, and `QQJcD` should be checked for other remaining callers. A test should confirm three things. With `check` true, exactly one navigation event arrives carrying the url, title and an empty path list. With `check` false, an E10001 dialog with the given tag arrives. When the lookup throws, the error is logged and the same dialog appears, and nothing is rethrown.